When the network drops, our tests only confirm that the pull-to-refresh spinners on the records screens come to a stop. They never check that the header or footer told the user the load failed. A list that quietly finishes as though it had succeeded would still pass. The tests should also confirm that the failure label shows up on each offline refresh or load-more. Two more cases need coverage. The points log should fill in on a pull after its first load failed. A list that loaded fine should report a load-more failure once the network goes.

Right now the records tests handle an offline pull in two ways. Some idle the main looper and then wait until isLoading() or isRefreshing() is false. Others call Screens.stopsSpinning(pull), which waits until the layout's state is back to RefreshState.None. Both prove the spinner stopped and nothing more. The toast assertion catches the network message, but nothing checks what the header or footer said. If a screen called finishLoadMore as a success instead of reporting failure, the user would see a normal finish and no test would notice.

My plan is to have stopsSpinning itself return whether a failure label appeared. While it waits, it attaches a TextWatcher to the srl_classics_title views of both the header and footer. It collects every text they take, removes the watchers afterwards, and answers whether srl_header_failed or srl_footer_failed was among them. I prefer this to reading the title once the state reaches None. By then the classic header or footer may already have reset its text, so the failure label only exists in passing. Recording the texts as they change catches it.

In this file the offline load-more and refresh checks become assertTrue(Screens.stopsSpinning(pull)), replacing the settle-and-waitFor pairs. Existing bare stopsSpinning calls on offline pulls get wrapped the same way. There is one edge case for the test that pages to ten items and then goes offline. Its earlier successful pull must be waited out with a plain stopsSpinning first. Otherwise the offline load-more would start while the layout is still busy, and the captured texts would mix the two pulls.

I also want a test for the points log, Get_SyJiFen_List, modelled on the existing MyLike one. It opens with the backend down, sleeps briefly so the first load fails, and checks the network toast. Then it restarts Backend and calls autoRefresh on the smartrefreshlayout. It should pin down that mySyjfrecyclerView gets children, meaning a failed first load does not leave the screen stuck. The same assertTrue form belongs in the other screen tests that take the network down, and the MyLike, Home and Feeds tests probably need the same treatment. Any screen that now fails these assertions probably still needs a look at how it ends its pulls on error.